This HTML screen activity no longer lines up with the shared link-handling helpers. It calls them by names that the other HTML screens are moving away from, and where the activity drives the support library it does so through unclear one-letter calls. It should use the same helper vocabulary as the other generated screens and readable support-library calls. The screen must still open app links, dial numbers, route web and external links, animate the refresh item, and show the location-permission prompt exactly as it does now. Keeping the screens in step means the shared helpers can change in one place.

Today this activity routes every tapped link through `handleUrl`. App links go to `IntentHelper.openUri`, and if that fails the user gets a toast built from `UriUtils.getDisplayText`. `tel` links become a DIAL intent through `UriUtils.getDialUri` and `IntentFactory.prepareUri(..., 5432)`. For other links, `UriUtils.isWebUri` decides whether the WebView loads the page itself. If not, the link is converted with `IntentFactory.toExternalUri` and handed to `IntentHelper.openInBrowser`. The download listener also falls back to `openInBrowser` when no activity handles the intent. The refresh menu item is started and stopped with `android.support.v4.view.g.b` and `g.a`. The geolocation rationale dialog is a chain of one-letter calls on `android.support.v7.app.c.a`.

The sibling HTML activities each call these helpers by different names for the same job. Their display-text helper is variously `getDisplayText`, `getDisplayUrl` and `toDisplayString`, and their URI-rewrite helper is `buildUri`, `adaptUri`, `rewriteUri` or `prepareUri`. They are all converging on one set: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri`, `openUrl`. This file has to follow suit, with `shouldLoadInWebView` in place of `isWebUri` and `formatForDisplay` in place of `formatDisplayText`. Otherwise it drifts from the rest, and it will stop compiling if the old names are retired. I still need to confirm that `UriUtils`, `IntentHelper` and `IntentFactory` define every one of these names with the same signatures and meaning before I switch over.

I could add local wrappers that keep the old names, but that keeps the divergence alive in exactly the place it is meant to go away. So I am renaming call sites only. The branch order, the `lastUrl` bookkeeping, the return values and the request codes 5432 stay as they are.

For the support-library calls I want named API: `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in the page-finished callback, before `CookieSyncManager` syncs. The dialog becomes `AlertDialog.Builder` with `setMessage`, a positive and a negative button, `setOnCancelListener`, then `create().show()`. The same `clickListener` serves both buttons and `cancelListener` still handles cancel. I am labelling the buttons with `android.R.string.ok` and `android.R.string.cancel`. I cannot tell what labels the one-letter calls supplied, so I should check the dialog on a device. Getting expand and collapse backwards would leave the refresh item stuck, so the pairing needs care.

There are edge cases to keep intact. In the exception path, a link that should load in the WebView still gets a toast through `formatForDisplay(toDisplayString(uri))`. If the external URI was already built, the toast shows that URI and `lastUrl` becomes its string. Otherwise the toast uses the original URI. An app link whose open fails must still set `lastUrl` and return true, and a failing `openUrl` must still produce the no-app toast. The `refreshItem` null checks stay.

For tests, I want to pin down several behaviours. An app link returns true and records `lastUrl` whether or not opening succeeds. A `tel:` link launches DIAL with the prepared dial URI. A URI the helper says should load in the WebView returns false and sets `lastUrl`. An external link calls `openUrl` with the converted string, and a missing handler shows the no-app toast. The refresh item expands when loading starts and collapses when the page finishes. The rationale dialog's buttons and cancel reach the listeners that invoke the pending geolocation callback. The other screens that aren't shown likely need the same sweep.